Many custom view constructors annotate the nullable AttributeSet with an oddly named annotation, Nullable3, imported from an unnamed package. The name is unclear and it does not match the android.annotation.NonNull already used in the same files. These nullability annotations should use the standard Nullable so they are consistent and readable across the view classes.

In IMsgSearchFilterView both constructors mark AttributeSet with @Nullable3 from unnamed.Nullable3. The file already imports android.annotation.NonNull, so the nullability annotations come from two places. Nullable3 has an unclear name, and it is probably meant to mean the same as the platform Nullable. The plain fix is to import android.annotation.Nullable, matching the NonNull import, and use @Nullable on both constructors. I could instead switch to androidx.annotation.Nullable, but staying with the package NonNull comes from keeps each file consistent. The constructor bodies stay as they are, including the identify assignment.

The same swap is needed in every view that uses Nullable3: DanmakuItemView, EmotionView, AbstractFormGroup, DtFormGroupLayout, DtRoundButton, AbstractView, DtProgressButton, DtTextButton, CodeBlockView, DanmakuChannelView, and any others. These are annotation-only edits, so behaviour does not change. A compile of the affected modules should confirm that android.annotation.Nullable resolves and that no Nullable3 references remain. After that, whether unnamed.Nullable3 can be deleted still needs a look.